Some older screens and dialogs have no way to get a brand's logo from the application, and no way to get the app's analytics tracker and data manager through it. They need a brand logo that the brands download has already saved, and they need the shared tracker and data manager, so they can show logos and record events the same way the rest of the app does.

Today the application class gives older code a few entry points: a static lookup that returns the application context cast to GBApplication, the location provider taken from the component, an inject method backed by androidInjector, and an analytics tracker for older screens. Older dialogs also want a data manager and an analytics delegate, which the component exposes through getAnalyticsDelegate and getDataManagerDelegate. They also want brand logos. The brands download saves each logo to external storage under Android/data/gbis.gbandroid/cache/Brands, with the file named by brand id. I add small accessors that just forward to the component. I do not inject into every dialog, because older code already reaches for the application directly.

For logos, I check whether the file exists and decode it with BitmapFactory, and I return null when it is missing. Callers therefore have to handle null. decodeFile can also return null if a file is corrupt. Storage permissions and mounting are probably the caller's concern, but they still need a look. A test should cover three things: a missing file gives null, a saved file decodes, and both accessors return the component's instances.